The call prank app encodes its shared values as bare literals repeated across many classes. Photo types are written as 111 and 112, the service action as a full string, and intent and work-data keys as raw strings. Every reader and writer has to repeat the same value exactly, so one typo quietly breaks photo loading or scheduling. In CallActivity, the photo-type checks and the schedule action should refer to the single shared definitions, so that all callers stay in step and the meaning is visible in the code.

Right now CallActivity decides how to load the contact photo by comparing Utils.getSchedulePhotoType or Utils.getCallNowPhotoType to the literals 112 and 111. For 112 it loads a File from the stored path. For 111 it parses the stored string as a drawable id. Any other type leaves the default image. When it reschedules, it sets the intent action to the literal "com.quavilio.callprank.services.SCHEDULE". The same numbers and strings also appear in the photo-selection screen, CallHistoryAdapter, CallScheduleActivity and PrankForegroundService. Nothing ties them together except matching by hand.

I'll point the comparisons at PhotoSelectionActivity.PHOTO_TYPE_GALLERY and PHOTO_TYPE_RESOURCE. The activity that saves the photo type already extends that class, so the constants belong there. The action will point at PrankForegroundService.ACTION_SCHEDULE, because the service is what reads it. I'll also drop the odd extra parentheses. The branch logic stays the same: gallery still loads a File, resource still parses an int, and everything else falls through. The numeric values must stay 112 and 111, since users already have these values saved in preferences and history rows. The action string must also keep its exact value, or the service stops matching it.

The same swap has to happen in every other place that uses these values, so that none of them drifts. That covers the photo writers and readers, CallHistoryAdapter, the schedule and cancel actions, and the intent and data keys used by CallWorker and PrankForegroundService. A test should check that the constants keep their old values and that a stored type of 112 or 111 still leads to the right Glide load.